The canvas class has class-level descriptions scattered through its body. They sit as detached doc comments between members: one after a field, one after a method, and others just before a state handler. They describe the class as a whole, but each one either documents nothing or attaches to the wrong member, so a reader or generated docs can take them as describing that handler. Gather all of these descriptions into the class's own documentation so they read as notes on the whole class. The member documentation and all behaviour stay as they are.

The class has one real class doc comment. It says every field is static, so all instances share one copy of the state. Further into the body there are six more doc blocks that also describe the class. One follows the declaration of lastState and covers the static helpers for sound, bit and color math, and bitmap-font text, noting they are not reentrant. Another calls the class the game engine main class. The rest describe the handler convention: event codes 0 for setup, 1 for update or input, 2 for teardown, 3 for drawing, plus the note that in event 1 most decisions in SM_GamekState_Game_Normal depend on flagWiseDraw.

The trouble is placement. In Java a doc comment attaches to the declaration that follows it. The blocks before SM_GamekState_Menu_Biography, SM_GamekState_Dialog, SM_GamekState_Game_Normal and SM_GamekState_Game_Victory probably attach to those methods. Some are separated by a blank line or line comments, but tools may still bind them, which would label a single handler as "the canvas". The block after lastState sits just above the real doc comment for the sound routine, so it is probably ignored or shadowed. Either way, the class-level information is hard to find.

I could rewrite each stray block as a method comment, but they describe the whole class, not the next member. The simplest faithful fix is to move each block's text, unchanged, into the class doc comment after the existing paragraph, one paragraph per former block. I then delete the stray blocks and leave blank-line spacing around each spot. The wording repeats itself, for example the event-code meanings, but I keep it as it stands rather than merge or reinterpret it. That keeps the change to relocating documentation, with no new claims. The existing line comment "event: 0 = init, 1 = handle input, 2 = free, 3 = draw" above SM_GamekState_Menu_Biography and "State Machine to manage dialogs" above SM_GamekState_Dialog are plain comments. They stay where they are.

Edge cases: I need to make sure deleting the block before the sound routine's doc comment leaves that comment attached to its method. I also need to make sure no opening or closing comment delimiter is left unbalanced, because that would comment out code across a file this large. No code, fields or signatures change, so no callers need to change. Other files may get similar cleanup separately, but nothing here depends on them.

No behaviour can be tested. The check is that the file compiles, and that generated documentation shows these paragraphs under the class and no longer under the state handlers or the sound method.